The filter model and the InitFilters action have renamed their fields across the search module. Sorting variants, the baggage and direct flags, the duration bounds, the transfer options, the per-city and per-carrier selections, and the trip filter list all have new names. The code that builds the initial filters from InitFilters still uses the old names, so it no longer lines up with the model. Initial filters should build against the current model and keep the same defaults: price sorting, every selection empty, full duration range, permissive transfer options, no trip filters, and direct-only limiting transfers to zero.

The private buildFilters function turns an InitFilters action into a FiltersImpl. It sorts by price. It passes the action's baggage flag to OnlyWithBaggageFilter. It leaves the transport-mode, airport, carrier, airplane-type, train-name and transfer-city selections empty. The transfer duration is set from 0 to Int.MAX_VALUE, and every-trip duration starts at 0. Transfer counts are limited to setOf(0) only when direct is enabled; otherwise the set is empty. Both boolean transfer options are true, and the trip filter list is empty. Every argument is named, and those names no longer match the model. SearchResultBuilder now reads tripFilters and sets travelTimeFilter. SearchState calls createFilters(action). The rest of the module has moved to the new field names, so this builder is the part left behind.

I keep named arguments for every parameter instead of passing them by position. FiltersImpl and VariantFiltersImpl have many parameters of the same type, several empty sets and two booleans, so a positional call could quietly swap values. The two transfer booleans need the most care. They become nightTransfer and airportChange, and both stay true. I still need to check in the model that these are the same two options the old flags controlled, so the defaults stay permissive and do not flip in meaning. The enum reference changes to Sorting.SortingVariant.PRICE. The action flags become isBaggageFilterEnabled and isDirectEnabled. No values change.

A test should call createFilters with direct on and off. With direct on, availableTransferCount should equal setOf(0); with direct off, it should be empty. The test should also check that the baggage flag is passed through, that all selections are empty, and that the duration bounds are 0 and Int.MAX_VALUE. Finally it should check that both transfer booleans are true and that tripFilters is empty, so a wrong field mapping cannot slip through.